The payment and rating buttons on the driver screens are wired to trip action constants whose names do not match what they do. The trip-cost tap uses one called "confirm alt", the confirm button uses "terminal", and the paid-by-terminal button uses "total". Each should have a name that says which action it triggers, in the same style as the nearby extra-amount and cash-payment actions. Behaviour must stay exactly the same.

In PaymentController the trip-cost, confirm and paid-by-terminal listeners call TripRxFunctions.ROUTE_CONFIRM_ALT, ROUTE_TERMINAL and ROUTE_TOTAL. Those are indices 25, 26 and 27. The names are swapped or vague. The confirm button goes through "terminal" and the terminal button through "total", so anyone reading the wiring would guess wrong about which action fires. The rate button in PaymentStatusPresenter has the same problem with ROUTE_RATE (index 28). The neighbouring listeners use MultiFunction constants named like SELECT_EXTRA_AMOUNT_ACTION and CONFIRM_CASH_PAYMENT_ACTION. I'll rename the four TripRxFunctions constants to match what each button does, in that same style. I'll also rename the unclear local boop in case 8 to flag.

I'm keeping every constructor index unchanged, so each button still dispatches to the same branch of apply. Only the names move. That is why I'm not moving these into MultiFunction, even though the sibling listeners suggest it: that would change which dispatch code runs. Every other reference to the old names in the project still needs a look and an update. A test should pin down that each of the four buttons produces the same ScreenAction as before the rename.